The one-way slab quantity screen still calls several helper classes with unclear names for a few simple jobs: reading numbers from fields, checking for empty input, saving spinner positions and writing formatted results. It also prints through its own bitmap printer. The other RCC calculator screens are being moved onto one shared view-text helper, the shared text formatter and the standard AndroidX print support. This screen should do the same so that it builds against the same dependencies. Calculations, validation messages, saved unit choices and printing must behave exactly as they do now.

Today the slab screen spreads small jobs across three helpers whose names say nothing: p0_2, b_2 and i_2. p0_2.l writes a spinner position into SharedPreferences under keys such as "last_val_ONE", "last_val2" and "last_val3". p0_2.s compares a field's text with "". p0_2.r decides whether a field counts as empty for the error chain. p0_2.f and b_2.f both parse a view's text to a double: the first for the ten inputs, the second for the c21 to c24 unit factors. i_2.b parses price and over_lap with a StringBuilder seeded with "0". p0_2.q, p0_2.g, i_2.c and b_2.g format a number with a DecimalFormat pattern, put it into a TextView and, in some cases, return a derived value. Printing builds a BitmapPrinter, sets its scaleMode field to 1 and calls printBitmap.

The problem is that the same operation lives in more than one place under meaningless names. Two different classes parse a double from a view. The other calculator screens are moving to one ViewTextHelper, the format.TextFormatter, and androidx.print.PrintHelper. If this screen keeps the old imports, it depends on classes the rest of the project is leaving behind, and a reader still has to guess what p0_2.q does.

I could keep the old helpers and rename them in place, or add local wrappers in this activity. Both keep the duplication and leave this screen different from its siblings. Pointing every call at the shared helper costs less. Each old call maps to one named method: saveInt, textEquals, isEmpty, parseDouble, parseWithPrefix, showFormatted, showAndMultiply, showAndSum and showAndPortion. p0_2.f and b_2.f both become parseDouble. That is only correct if they really behave the same, which is probably true but needs a check in the helper. The formatter call moves from toHtml to format on the new TextFormatter. I still need to confirm it returns the same HTML string that Html.fromHtml expects for the volume2 text.

Several edge cases have to come through unchanged. Price and overlap stay out of the validation check and are parsed with the "0" prefix, so a blank field still reads as zero rather than failing. The chained bag, sand and aggregate call depends on each showAndPortion returning the value the next call consumes, so the argument order has to match the old b_2.g exactly. The else branch must keep its first-match order from enterValue1 through space2, so only one error appears per click. Piece counts keep the "####" pattern. The getCurrentFocus try/catch stays as it is.

For printing, the field assignment becomes setScaleMode(1) on the AndroidX PrintHelper, which probably corresponds to fit scaling. I need to check that the old scaleMode 1 meant the same thing. Once nothing refers to them, the imports of b_2, i_2, p0_2, formatting.TextFormatter and print.BitmapPrinter go away. The other RCC screens get the same substitutions. Whether the old helper classes can then be deleted depends on remaining callers, which still needs a look across the project.

A test should pin down the worked numbers in the comments. Length 3.048 m, width 3 m and depth 0.15 m at a 1:2:4 mix should give about 8.69 cement bags. The d1 cut length with a 0.5 m overlap should be 3.498 m, or 11.48 ft in feet. A 3 m width at 0.15 m spacing with a double net should give 42 pieces. It should also check that each spinner writes its position under its existing preference key, that an empty field gets the error on the first empty field in the same order, that blank price and overlap still give zero cost and overlap, and that the print path still runs with the fit scale mode.